The home screen's view binding names its controls by position or shape: actionButton, firstLabel through fourthLabel, countLabel. Nothing in the names says that one opens search, one opens daily recommendations, one is personal FM, one opens the playlist square and two open the ranking. That makes the fragment and the tests that click these controls hard to read and easy to wire wrong. Rename them for what they do, keeping behaviour unchanged.

Right now HomeFragment wires listeners to generically named binding fields. actionButton gets ModeClickListener(this, 1), which the tests confirm routes to /search. firstLabel gets NavigationClickListener(8, this). secondLabel gets ComingSoonClickListener, which shows the "敬请期待" toast. thirdLabel and fourthLabel get PlaylistClickListener with 0 and 1, routing to /playlist/square and /ranking. countLabel gets ModeClickListener(this, 0), which also lands on /ranking. The routes in the tests tell me what each control does, so I rename to searchButton, dailyRecommendEntry, personalFmEntry, playlistSquareEntry, rankingEntry and rankingMore. I don't wrap the fields in named accessors, because a second layer of indirection would leave the misleading names in place. The panel, banner, list, label and pager names already read fine, so they stay.

This is a pure rename: each listener and its arguments stay attached to the same view IDs. HomeBinding's fields, constructor parameters and the comment about the four consecutive label IDs need updating in step. The order of constructor parameters must not shift, or a view would land in the wrong field. DiscoverTest, RouterTest, SearchTest and SongListTest reference the old names and must follow. DiscoverTest's entriesOpenTheirScreens should still pin every renamed control except dailyRecommendEntry to its route, the toast and the missing-API-domain prompt. That catches any swap except one between rankingEntry and rankingMore, which both lead to /ranking.